The factory that builds ConfigurationCache is typed against single-letter interfaces (a factory type `c` and a provider type `a`). That makes it hard to read, and hard to wire next to the other storage and configuration factories, which are moving to Dagger's named types. The factory should implement the standard Dagger factory contract and take standard javax.inject providers for its three dependencies. Construction behaviour must stay the same: a new cache on every get().

Today ConfigurationCache_Factory implements `c<ConfigurationCache>` and holds three `a<...>` providers, for ConfigurationStorage, EventBus and SettingsStorage. Its constructor and its static `create` take the same three types in the same order. The class comment says every get() creates a fresh ConfigurationCache. Callers that need one shared cache keep the instance themselves. Neither `c` nor `a` says what it is, so each wiring site reads as noise.

The sibling factories switch to `dagger.internal.Factory` with `dagger.internal.Provider` fields. They keep a second `create` overload that accepts `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I could copy that shape here. But this factory has a single `create`, and its fields already share one provider type with its parameters, so no conversion step exists to preserve. The smallest faithful move is a one-for-one swap: `h.c.c` becomes `dagger.internal.Factory`, and `j.a.a` becomes `javax.inject.Provider`. The single overload stays, and the parameter order stays configuration storage, event bus, settings storage. Adding a second overload and a wrapping step would change the public surface for no gain.

The get() and newInstance bodies call get() on each provider. That should keep compiling, because javax.inject.Provider exposes the same method name, but I still need to check. Anything that builds this factory by passing `a<...>` instances, probably the generated component, needs a look, and it must now hand in javax.inject providers. A test should build the factory through `create` with stub providers and confirm two things. First, each get() returns a distinct ConfigurationCache. Second, each get() calls all three providers, so the arguments reach the constructor in order.